The test helpers for driving screens, which close every open activity after a test, follow the activity a tap started, take the next started intent, show an activity for an intent, and wait for a toast, sit in the Lotus-specific steps class. Tests that drive partner screens such as scanning, ICAC files, login and company members must reach into Lotus code for these generic moves. These helpers should be available from the shared testing package, beside the backend and UI helpers, so any test can use them. Each test's behaviour should stay exactly the same.

Every UI test here follows the same pattern. An @After method calls LotusSteps.closeAll(). Before a tap that starts a screen, the test calls LotusSteps.drainStarted() and then LotusSteps.follow(SomeActivity.class) to get the new activity. LotusSteps.nextIntent() inspects an intent without launching it, LotusSteps.show(type, intent) brings up an activity for a given intent, and LotusSteps.waitForToast(text) checks validation messages. None of these six calls refers to a Lotus screen. They work on activities, intents and toasts in general. The same class also holds things that are tied to screens, such as waitForText, tapInDialog, pick, waitForDialog and loginToLotusHome.

The trouble is where these helpers live. Backend and Ui already sit in com.zallato.partner.testing. The generic launch and toast helpers do not, so IcacFileTest goes through LotusSteps to show LoadingActivity and follow LoginActivity and HomeActivity, and ScanExamTest does the same to follow ZxingActivity and ExamActivity. Those are partner screens. This coupling is misleading, and it means any new test on the partner side has to depend on the Lotus helper class.

I plan to move closeAll, drainStarted, follow, nextIntent, show and waitForToast into a new Steps class next to Backend and Ui. Each test then imports com.zallato.partner.testing.Steps and calls it for those six operations. I will leave waitForText, tapInDialog, pick, waitForDialog and loginToLotusHome on LotusSteps for now, because they are more screen-bound and moving them is a separate decision. Another option is to have LotusSteps extend or forward to a shared base, which would let callers stay unchanged. I don't want that. Forwarding methods keep the misleading entry point alive, and calling the shared class directly makes the dependency explicit.

The ordering contract has to survive the move unchanged. drainStarted is called before a tap precisely so that the following follow or nextIntent sees only the activity that tap started. If the move splits the record of started intents from whatever LotusSteps still uses internally, those calls would read stale or empty state. If LotusSteps methods such as loginToLotusHome probably drive launches themselves, they need to use the same moved helpers rather than a leftover copy. closeAll in @After has to keep tearing down every activity opened through either class, or later tests would inherit screens from earlier ones. waitForToast has to keep matching the same exact strings, for example "手机号格式错误" and "成员添加成功".

The call sites to update include CompanyMembersTest, ScanExamTest, IcacFileTest and SearchTest, plus any other test that uses these helpers. After the switch I will check whether LotusSteps still needs the moved code internally. If so, it should call into Steps so there is a single implementation. If nothing uses the old copies, they should go, so the two classes cannot drift apart.

No new test is needed, because this is a move with no change in behaviour. The existing suites are what pin it down. The company member add and edit flows with their toasts and returned results, the scan-to-exam flow with its intent extras VisitId 502 and TeacherId 7, the ICAC file upload checks, and the search history flow should all pass unchanged. It is also worth running them in sequence, so that closeAll is shown to leave a clean state between tests.